The root monitor has two problems. When the configuration resets the root list while a monitoring cycle is running, the cycle can see a half-rebuilt list. When storing disk space rows fails with an unexpected runtime error, the database transaction is left open. Both need fixing so each cycle sees a consistent root list and never leaks a transaction.

Right now `init()` clears `roots` and refills it from `hostDirectoryConfig.getRootDirs()`. It is probably called when the configuration changes, since the class is a `HostDirectoryConfig` observer. Meanwhile `monitorRoots()` runs on the monitor thread and iterates the same list. Neither method holds a lock, so the cycle can catch the list empty or partly filled. Making both methods synchronized on the monitor instance is the simplest fix. It serialises a reset against a whole cycle, so the cycle either sees the old roots or the new ones, never a mix. A cycle that includes a database write may make a config reset wait a while; I accept that. The list type itself isn't changed.

For the transaction, the existing catch rolls back on the expected storage exception and logs a warning. Any other runtime exception escapes and leaves the transaction open. I'll add a catch for `RuntimeException` that rolls back only if `transaction.isCompleted()` is false, since a failure could come after a commit, and then rethrows so the caller still sees the error. A test should check that a runtime failure during the store causes exactly one rollback and the exception still propagates. A second test should check that `init()` running during a cycle never leaves `monitorRoots()` with a partial list.